A sound whose name contains "caf" somewhere other than the ".caf" extension, such as "cafe_click.caf", should still resolve to its bundled ".3gp" file and play with the right duration. WAV files the app writes should carry a correct block-align field, so other players read them properly.

CreateSound takes the iOS-style ".caf" name and looks up the matching ".3gp" asset. The mapping probably swaps "caf" wherever it appears in the name, not just the extension. That would turn "cafe_click.caf" into a name that does not exist. I want only the trailing extension rewritten, leaving the rest of the name alone. The sound test should then use a name with "caf" inside it, so that the 1500 ms duration check and the play, pause, stop and release calls run on a real file.

The WAV header the writer produces is already checked for mono, 44100 Hz, 88200 bytes per second and 16 bits. The block-align short at offset 32 is not checked, and it is likely wrong today. For mono 16-bit it must be channels × bits / 8, which is 2. I will fix the writer to derive the value that way and assert it in the header test next to the byte-rate check.